The clock service started by the shared test base is never torn down. Once a test finishes, the service stays alive with its socket connection and background work. That can leak into later tests and make them flaky or order-dependent. Each test should end with the service properly destroyed, so that tests stay isolated.

Right now startClockService builds ClockService through Robolectric, calls create and startCommand, and returns only the service instance from get(). It then waits for app.socketClient to report connected. The controller is thrown away, so resetTech in @After has no handle to shut the service down. Only the WorkManager delegate and sysOrgSet get reset. A running service probably keeps its socket, ticks and listeners alive into the next test.

I will keep the ServiceController in a nullable field on the base class. resetTech will call destroy on it before the existing resets, which drives onDestroy the way the framework would. Making the field nullable covers tests that never start the service. Holding the service instance itself isn't enough, because only the controller runs the lifecycle properly. The wait for the socket connection stays, and the method still returns the service.

Some tests probably relied on leftover state or loose timing, so they need a look. The ClockServiceTest ordering around pushes 2 and 4, and HomeTest's firstGuide handling, may need tightening. A test should show that the service-backed tests pass in any order.